The photos step of the image-to-video flow is hard to read and change. It extends an activity base class with an unclear name and calls single-letter methods and fields for its dialogs, colours, toolbar setup and adapter updates. The home and result screens in the same flow, and the generate runnable, are moving to standard AndroidX classes and readable names. This screen should do the same, so the whole flow is consistent and can be maintained. What the user sees must not change: the same dialogs, buttons, toolbar, colours, crop options and list behaviour.

Right now ImageToVideoPhotosActivity extends h_2, and almost all of its framework work goes through names I can't read on sight. There are three dialogs: the missing-photo warning in the validation loop, showConfirmationDialog, and showExitDialog. Each one builds a b_2, casts its u field to e.b_2, writes title and message into d and f, adds buttons with n (and, in the last two, m), and shows it with h(). The toolbar goes through E(toolbar) and then w().v0(), w().q0(true) and w().u0(). Colours come from C.b_2.a. After a crop, the adapter gets photoAdapter.t.b(selectedIndex). Nothing here is broken. The trouble is that nobody can tell what a line does without tracing into those classes. The sibling activities and GenerateActivityRunnable are already being moved to AppCompatActivity and named helpers, so this file is now the odd one out.

I'll base the activity on AppCompatActivity and use the named dialog builder the result screen already uses, InsetDialogBuilder. That means params.title and params.message on the params object, then setPositiveButton, setNegativeButton and show. Matching m to negative and n to positive comes from how the result screen's delete dialog already uses the same builder. I'll keep the same string resource IDs and themes, including 2132017450 for the exit dialog and 0 for the other two. C.b_2.a(this, colour) becomes ContextCompat.getColor, both for the uCrop toolbar and status bar extras and for the window status bar. Where the adapter is refreshed, the standard call is notifyItemChanged(selectedIndex) on the adapter itself, not a reach into its internal observable.

The NoOpClickListener replacement needs care. Today it is built with different integers (1, 0 and 3 here, and 4 on the result screen). I'll replace every use with one dismissing listener. Before I do, I still need to confirm that each of those integer cases really does nothing more than close the dialog. If any branch did extra work, one listener would quietly drop it.

The toolbar calls are an inference. I read v0 as hiding the title, q0(true) as enabling the up arrow, and u0 as showing the home icon. These fit setTitle("") and the existing back handling, but I'll check them against the screen. getSupportActionBar() is non-null once setSupportActionBar(toolbar) has run. Even so, the whole block sits in the existing try/catch, which only prints the stack trace, so a surprise there would still fail quietly, as it does today. The layout manager currently takes only the orientation. The AndroidX constructor I'm switching to takes a context, so it becomes (this, VERTICAL, false), where false means not reversed and matches the current top-down order.

Other files must follow. GenerateActivityRunnable holds owner.activity typed as the old base class, and it now takes AppCompatActivity and shows its messages through ToastHelper. The home and result activities are being moved off their old bases too, and anything else that still expects h_2 from this flow needs a look. PhotoGridAdapter and DialogClickListener take this activity as a constructor argument, so their parameter types probably need checking as well.

A test should check that validation with an empty slot shows a dialog whose title is string 2131951793 and whose message names the 1-based slot number, with a single positive button that just closes it. It should also check that validation then returns false and that isValidating is reset to false. For the confirmation and exit dialogs, the positive button should reach DialogClickListener with codes 0 and 2, and the negative button should only dismiss. After a successful crop, the slot's preference should hold the path and only that adapter position should be notified. The toolbar should show the up arrow with no title, and the status bar and the uCrop colour extras should resolve to the same colours as before.